The social jobs tests check more than a player can do. They call the activity's leaderboard request directly, although the comment admits no button shows leaderboards. They simulate a reinstall and force a reconnect to prove that saved coins come back. They also test the rule for merging a local and a cloud save. The suite should describe only what the game offers through its screens. Tests that keep behaviour alive only to satisfy themselves should not stop that behaviour from being dropped.

The sign-in test currently calls onShowLeaderboardsRequested twice. The first call checks that nothing starts while signed out, and the second expects the VIEW_LEADERBOARDS intent once signed in. Button 10105 is a real control, and it opens achievements. The cloud-save test ends by zeroing the coins, calling reconnectClients and expecting "50 7 true" back. The rules section has unionKeepsEachHigherAmountAndRaisesOnlyThoseOfThePlayer, which exercises SavePlayerstate.unionWith. None of these come from a tap, so I am dropping them from this file rather than wiring up new UI to justify them. The store tests follow the same idea: the life-reload dialog should be reached by tapping IconLifeNb, not by calling dispDialog, and achievement coins leave the chocolate count.

What stays must still hold. Tapping 10105 before and after sign-in still leads to VIEW_ACHIEVEMENTS. Playing level 1 at full power still unlocks and increments the achievements. After coins are used, the saved state must still read state(50, 7, 1). The test that refuses unreadable saves stays as the only rule test. I need to check that unionWith and reconnectClients either go away elsewhere or are still covered some other way. I should not assume either.

Some helpers are repeated across test classes, such as played and the titled-button lookup. These probably belong in GameTest as shared protected helpers, so I need to look at which imports become unused in each class. After the cleanup, every test should open with a tap, and none should depend on a method that no screen reaches.